When ParkOrderActivity is recreated, for example after a rotation or after the system kills and restores the process, its order tabs misbehave. Old fragment instances come back and stay on screen, duplicate copies get added, and switching tabs no longer hides what it should. After recreation, the pay, ordering and finished tabs should show and hide exactly as they did before.

The tab switch in ParkOrderActivity checks whether payFragment, orderingFragment or finishFragment is null. If one is non-null it calls show on it. Otherwise it creates a new instance and adds it to R.id.fl_content with no tag. After recreation the FragmentManager restores the previously added fragments, but the activity's fields start out null. The switch then adds fresh copies on top of the restored ones. The hiding step probably only touches the fields, so the restored orphans are never hidden and overlap the new ones.

I'll give each fragment a stable tag when it is added. In onCreate, after ButterKnife and EventBus registration and before initViews, I'll read the fields back from getSupportFragmentManager().findFragmentByTag. initViews probably triggers the first tab selection, so the fields must be restored first. I prefer this to the other obvious option, which is skipping the add when savedInstanceState is non-null, because that leaves the fields null and the tabs still unable to hide the restored fragments. On a fresh start findFragmentByTag returns null, so behaviour is unchanged. A test should rotate the activity on each tab and confirm that only one instance per tag exists and that switching tabs hides the others.